The node-factory locals in the composable lambdas are declared as LocalDefaultValueProvider. That type does not match what the UiDefaults fields actually hold, so the type of the value later passed to createNode is misleading. The same mismatch shows up in several screen lambdas. The locals should be typed to match the node constructor they really carry, and kotlin.Unit, which these files use, should be imported where it is missing, so the code reads correctly.

In ScreenLambda2, variant 2 and a later variant each read UiDefaults.constructor into a local named nodeFactory or nodeFactory2 typed as LocalDefaultValueProvider. That value is a layout-node constructor used for creating the node while the composer is inserting, not a provider of composition-local defaults, so the declared type is wrong. I'll retype both locals to the node-constructor type, UiNodeConstructor. Switching to Object would also compile, but it would lose the meaning at the createNode call site. The file also needs kotlin.Unit imported.

The same retyping applies wherever UiDefaults.constructor, nodeFactory or titleFont is captured before startNode or startReusableNode, in the chat bubble, waybill, connection status and segmented control lambdas, among others. Those files also get their kotlin imports, and where the declared type of the ComposerDefaults.EMPTY sentinel doesn't fit, it is widened to Object. The node start/end pairing and the insert-versus-reuse logic stay as they are. A build, or a test that composes each variant once, should confirm the node is still created on first composition and the types line up.